In the learning record list, tapping a question-bank record whose class no longer belongs to the user crashes the app. That tap should instead tell the user the class has expired and cannot be continued. Also, after a refresh returns fewer records, stale rows remain on screen.

In the click handler, once the network check passes, I call TormeVelFrameHelper.findClassById(data.getClassId()). I then immediately read getClassStudentId and getClassTypeId from the result. When the class isn't among the user's classes, probably because it has expired, the lookup returns null and this throws. I'll treat a null bean as expired. In that case I show the message "该班级已过期，不能继续学习" with ToastUtils2.showMessage, where the network failure path uses ToastUtils2.showShortText, and return before reaching presenter.loadTikuExtraInfo. A test should tap a record whose classId has no match and check that the message appears and the presenter isn't called.

In the refresh branch, I clear the adapter data, add the new records, and call notifyItemRangeChanged over the new size only. If the new list is shorter, the rows past its end never get removed. I could compute removal ranges from the old and new sizes, but notifyDataSetChanged is simpler and correct for any size. The cost is losing item animations, which is acceptable for a full reload. A test should refresh from a longer list to a shorter one and check the visible row count.